When a ribbon popup fades out, it is only hidden and disposed. The cleanup it normally runs on losing focus never happens, so whatever that cleanup resets is left stale. A faded-out popup should end up in the same state as one closed by losing focus.

WindowFadeTask runs on a Timer and steps the popup's opacity down. If the screen can't do translucency, the opacity call throws and the task cancels itself. After the fade it calls setVisible(false) and dispose(). That bypasses the popup's focus listener, PopupFocusListener. I still need to check exactly what that listener resets, but probably the ribbon's popup-open state. Right now a popup that fades out skips that reset, while one closed by a click elsewhere gets it.

I don't want to copy that logic into the task. Instead I'll call focusLost on every FocusListener the window has, just before hiding it, so both paths share one close routine. I pass a null event, so each listener has to tolerate that. That needs checking, in case one reads the opposite component. The no-translucency path reaches the same close code, so it gets the fix too. A test should let a popup fade and then assert that it is disposed and that the listener's effects match a focus-loss close.